When JSON is configured to decode enums case-insensitively, the alternative-names lookup for a descriptor (ActionTask kind 10) does not know whether that descriptor's names should be matched ignoring case. Enum values whose case differs from the declared names may therefore not be recognised. Enum names should match regardless of case when the setting is on, and only for enum descriptors.

The ActionTask kind 10 path builds the alternative-names map for a serial descriptor. It needs one answer: should names be folded ignoring case? Today nothing in this file gives that answer, so the setting is probably ignored there. I'm adding a static helper next to the other utilities in AuthFlowUtils. It takes the JsonFormat and the SerialDescriptor and returns true only when the Json configuration's decodeEnumsCaseInsensitive is set and the descriptor's kind is SerialKind.ENUM.INSTANCE. I'm not deciding this inside the map builder because the same check probably applies at enum-name lookup time as well, and both places should agree.

The name checkAccessible is unclear, but callers elsewhere probably already expect it, so I'm keeping it. The kind 10 dispatch has to call this helper when it folds names to lowercase. Tests should cover three cases. An enum with the flag on matches mixed-case input. An enum with the flag off does not. A class descriptor with the flag on still needs exact-case property names.